The persistence code in ApplicationModules calls RxJava and Gson through opaque single-letter names such as g_2.a, emitter.a, emitter.I_(), new e().a(...), a_2 and r. The behaviour works, but nobody can tell from reading it what is serialized, which thread does what, or which exception is swallowed. That makes the city cache, search history, weather cache and hourly cleanup hard to review or change. I want the same code written against the libraries' real, readable names, with identical behaviour, and the sibling services and activities that share these patterns brought in line too.

Right now ApplicationModules reaches RxJava and Gson only through names like g_2, i_2, d, e, a_2 and r, and most methods are just called a. searchLocal, saveAddressSearched and clearOldDataOfHourlyWeather each build a stream with g_2.a from an i_2 lambda, push values or failures through emitter.a and end with emitter.I_(); searchLocal and clearOldDataOfHourlyWeather then chain b(a.a.i.a_2.b()), a(a.a.a.b.a_2.a()) and a(d, d). The cache methods create an e, call a(list) to produce a string, and call a(string, type) with a type taken from an anonymous a_2 subclass to read it back. getLocalCities catches r. The logic is fine. It is simply unreadable.

From how they are used, the mapping is clear. g_2 is Observable, g_2.a is create, and i_2 is ObservableOnSubscribe. d is Consumer. On the emitter, I_() is onComplete. The b and a calls in the chain are subscribeOn with the io scheduler and observeOn with the Android main thread, followed by subscribe. e is Gson. Its single-argument a is toJson and its (String, Type) a is fromJson. a_2 is TypeToken and r is JsonSyntaxException. I'll rename to these exactly, and change no control flow.

The part I have to read carefully is the overloaded emitter.a. With a result, a Boolean or a String it means onNext. In the catch blocks, where it gets the caught Exception, it means onError. If I turned every emitter.a into onNext, errors would arrive as ordinary values and searchLocal's error consumer, which hands the listener an empty list, would stop running. So I decide each call by its argument type. The order of calls inside each lambda stays exactly as it is, including onComplete running after the try/catch. The catch widths stay the same too: getLocalCities catches only the JSON syntax exception, while getFamousCities and getWeatherData catch Exception. saveAddressSearched keeps its raw return type, now Observable, and still returns null for a null context or searchAddress, so callers still have to check.

For the schedulers I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified inline rather than importing them. That keeps the import block to the three RxJava types and three Gson types actually named in the code, and it matches how the other files are being written. I won't add a wrapper or helper for the create, subscribeOn and observeOn pattern, even though it repeats. This task is about renaming only, and a wrapper would change structure.

The same pattern appears elsewhere. WidgetService's fetchWeather and saveWeatherResponse, SettingActivity's fetchCountryCode and emitCountryCode, and LocationService all use the g_2, h_2 and i_2 names plus com.google.a.m, which becomes JsonObject. LocationService also implements p.a_2, which becomes Volley's Response.ErrorListener, and it calls GoogleApiAvailability in place of the lettered gms helper. Those files also pick up several helper-method renames, so the callees in WeatherFormatter and the requesters must change in step. The build still needs a look to confirm it pulls in RxJava 2 under io.reactivex, RxAndroid and Gson under their real packages.

For tests, I'd pin down a few things. insertLocalCities followed by getLocalCities, and insertFamousCity followed by getFamousCities, should return equal lists. A malformed LOCAL_CITIES string should give back the default result without throwing. The weather cache save-and-read pair should round-trip a WeatherEntity. searchLocal should call its listener on the main thread, and when the search body throws it should call the listener with an empty list. saveAddressSearched with null inputs should return null, and with a result set it should emit true.